Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (TextView) or (TitleView) on every findViewById result. Some screens already do without them, so the style is inconsistent. The casts are redundant noise that lint and the IDE flag as warnings. In ReportActivity, checkGPSIsOpen also carries a needless temporary variable and a fully qualified LocationManager reference. The wanted result is the same behaviour with the redundant casts gone and these small helpers written plainly, so the codebase is easier to read and produces fewer warnings.

In ReportActivity, initView assigns each field from findViewById and casts the result to TextView, ImageView or TitleView, then attaches the activity as click listener to every field except iv_dashou and titleView. checkGPSIsOpen declares an isOpen boolean, asks the LocationManager whether the GPS provider is enabled, and returns the boolean. It spells out android.location.LocationManager even though the short LocationManager name already resolves in that method, since the local is declared with it. Nothing here is broken. The code is just noisier than it needs to be.

The casts are redundant because findViewById is probably generic in the platform and support-library versions the project builds against, returning a type inferred from the assignment target. The other screens confirm this pattern compiles: WebViewActivity, LoginActivity, NaviPlanActivity, UserCenterFragment and the verified-registration activities are getting the same treatment. Some of them, like VerifiedRegisteredActivity with et_name and btn_registed, already assign without casts. So I drop every cast rather than keep some for "clarity", because a mixed style is what I want to get rid of. An alternative such as view binding would be a much larger change than this cleanup calls for.

There are edge cases. A cast is only removable where the target type is known. Field assignments and typed local declarations like WebView webView or TitleView titleView are fine. A cast feeding a method call directly would still need an explicit type, but none of the sites here are like that. A mismatch between the layout's real view class and the field type previously failed at the cast. It will still fail with a ClassCastException at runtime through the inferred generic cast, so behaviour is the same. In checkGPSIsOpen, returning isProviderEnabled(LocationManager.GPS_PROVIDER) directly is equivalent. The null-unsafe call on getSystemService stays as it was, and I don't change that here.

The same cleanup applies in other files, some not covered here. Any call site on an older compile SDK where findViewById returns View would need a look, but the cast-free assignments that already exist suggest the SDK is recent enough. No tests need new assertions. The point is that the app still compiles and that each screen still inflates its views and wires its click listeners as before. A smoke run of ReportActivity with GPS on and off should show checkGPSIsOpen reports the same state.